The activity screens with pull-to-refresh do not build cleanly against the current SmartRefreshLayout library. They import the old package and set up the layout through unclear short members instead of the library's public API. Refresh should keep working with load-more turned off, on an API that stays stable across library updates.

Right now BankActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets up mRefreshSr by calling s(false) and by assigning BankRefreshListener straight to a field named a0. Those names are unclear and not part of the library's documented surface. From their context they probably mean "disable load more" and "the refresh listener". Code that relies on members like these breaks whenever the library's internals change, and it does not compile against the newer package com.scwang.smart.refresh.layout.

My plan is to switch the import to the new package, call setEnableLoadMore(false), and pass the listener through setOnRefreshListener. That keeps the behaviour: no load-more, and a pull runs BankRefreshListener. The same pattern is in CarActivity, ShipTruckCapacityActivity, OrderBigDetailActivity, OrderPlanDetailActivity, WayOrderDetailActivity, CarrierCompanyActivity, OfferDetailActivity and a second BankActivity, so they all need the same fix. The listener classes also need a look to make sure they implement the new package's OnRefreshListener. A test should check that pulling triggers the refresh listener and that load-more stays off.